The Robolectric UI tests for the app repeat the same boilerplate in several classes. Each one starts the compose-resources content provider by hand, reads the stored settings through a local CacheSource, and defines its own private helper that taps a text and drains the looper. ScheduleBookingTest, StartOnboardingTest and SettingsRowsTest each carry copies of this, and BackupScreenTest does its own onboarding setup. I want these tests to share one set of helpers so that setup and assertions read the same everywhere and a fix lands in one place. Test behaviour should not change.

ScheduleBookingTest calls Robolectric.setupContentProvider for AndroidContextProvider directly in the schedule test. The booking test gets the same effect through onboarded() from AppTestSupport. To read settings, the schedule test builds a CacheSource via settings() and takes first(observeSettings()). The booking test keeps the CacheSource returned by onboarded() only for that read. The class also has a private step() that asserts host.click(text) and then calls drain(). StartOnboardingTest has an identical step() and the same provider and settings lines. SettingsRowsTest has its own open() and stored(), and BackupScreenTest sets up the provider and onboarding_done itself. None of this differs between copies, so it should live in AppTestSupport.

The plan is to add provider(), stored(), step() and open() to AppTestSupport and have onboarded() call provider(). The tests already static-import AppTestSupport.*, so they can drop their private copies and the Robolectric import. step() and open() must stay separate because they advance the looper differently. step() calls drain() and open() calls idle(), and merging them could change timing in the flows that depend on one or the other. onboarded() can keep returning CacheSource for callers that still use it, while the booking test ignores the result. stored() re-fetches settings() each time instead of reusing a held instance. That should be equivalent as long as settings() yields the app's single settings source, which I'd confirm. BackupScreenTest in Kotlin calls AppTestSupport.onboarded() and setting(), and its unused imports go.

This is a pure refactor, so the check is that the existing tests still pass with the same assertions. Those include the 7-day work_schedule, booking_services "sv1", booking_days "14", and onboarding_done/user_name. A failing tap should still report the missing text along with the host's texts.